The test class doc comments open with job numbers such as "Jobs 43 and 44:" and "Job 45:". These tags mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, with the numbers dropped.

The KDoc on this meeting test class splits its behaviour under two job labels. The first block, "Jobs 43 and 44", covers starting a meeting from the Meetings tab: connecting to its server, joining audio through the media gateway, and the in-meeting controls. The second, "Job 45", covers the meeting's notifications, ending the meeting, and the diagnostics logs. The numbers point to some outside tracking list that a reader of the tests does not have. Beyond that, the prose already says everything that matters. So I remove the prefixes and capitalise the sentences that now begin the paragraph and the second block. The wording stays the same otherwise, and so does the line break that separates the two parts.

The same cleanup applies to the other test classes that carry job labels: the Meetings tab list, the dummy meetings fragment, meeting details, call transfer, the profile settings, and the contacts tests, including their inline comments. Only comments change, so there is nothing new to test. The tests just need to compile and run as they do now.